The HBase tests in one JVM share a single minicluster and a single url_lib table. Today several test classes each create url_lib on their own, and they disagree on which column families it has and how many versions each family keeps. Which test runs first decides what the table looks like, so a later test can find families missing or keeping too few versions. url_lib should have one consistent shape whichever test reaches it first. Tools that build their own configuration should reach the test cluster from any test.

In TableToolMainsTest, testListsEveryRegionOfUrlLibWithItsServer checks tableExists and, if url_lib is missing, creates it with the seven MetaConst families at 3 versions, copying what UrlLibScanJobsTest does. LoaderTest instead creates it with two families at default versions. RankerTestTest builds a descriptor from the names "0" to "io", also at default versions. UrlLibScanJobsTest adds missing families, again without setting versions. So the table depends on test order. On top of that, pointing the tools' own HBaseConfiguration.create() at the cluster's ZooKeeper port lives in UrlLibScanJobsTest, which means it only happens if that test's table() runs first.

I want a single url_lib helper on HBaseTestCluster. It creates the table with all seven families at 3 versions when the table is missing. When the table exists, it adds each missing family with max versions 3. The ZooKeeper pointing moves into get(), so every test gets it. That lets this test call the helper and close the returned Table, and drop its Admin and MetaConst imports.

One edge case the helper does not cover: a family that already exists with fewer versions keeps them. That is probably why the InfolibToolsTest case deletes its own url_lib afterwards, so it is worth a look. The test here should still pin down that each region of url_lib is listed with its server, however the table came to exist.